Across the app, skinned colors and drawables are resolved through a skin-support helper class named `e_2`, using the one-letter methods `g` and `m`. Nobody reading a call site can tell that one returns a skinned color and the other a skinned resource ID. The helper should be used under a descriptive name with descriptive method names at every call site. The goal is that theme-related code reads clearly and is easy to search. Behavior must not change.

Today `CollegeNewsFragment` imports `skin.support.content.res.e_2`. It calls `e_2.g(context, R.color.bg_color)` to tint `collegeBgLayout`, both in setup and again in `applySkin()`. It calls `e_2.m(context, R.mipmap.market_find_toutiao_banner)` to choose the placeholder it passes to `CourseBannerHolder`. From usage, `g` returns a color int that fits `ColorStateList.valueOf` and `setTextColor`. `m` returns a resource ID that fits `setBackgroundResource` and fills a holder's image-ID parameter. So I map them to `SkinCompatResources.getColor` and `SkinCompatResources.getTargetResId`. The argument order stays the same: context first, then the resource ID.

I am doing a rename at the call sites rather than adding a thin wrapper next to `e_2`. A wrapper would leave two names for the same thing and would keep the cryptic one alive. The same swap is needed in every file that uses the helper, including `KeyboardUtil`, `FundProfitFragment`, `VoiceFloatIncludeView`, `TopicFeaturedUserView`, `TopicStockItemView`, `BrokerMemberItemAdapter` and `PostFeatureTopNewBoxView`. `StockWatchListFragment` uses fully qualified references, so I change those in place. I still need to search the rest of the project so no `e_2` reference remains. Otherwise the build breaks once the class name is gone.

Edge cases are few. `context` can be null in a fragment. The call in `applySkin()` still relies on the safe call `collegeBgLayout?`, and the context handling is the same as before. Nothing else in the call chain changes. A build-level check is the main verification. A quick manual check is also worth doing: switch skins and confirm that the background tint, the banner placeholder and the other skinned views still update as they did before.